The settings screen does not build. It calls the preferences singleton, its boolean getter and the update helper's accessor under names that probably do not exist on those types, and it reads a `binding` property that its base activity does not offer. The screen should compile against the APIs as they really are and behave exactly as it does now. That means the same preference keys and defaults, switch values still saved on finish, the pad-look and AI-sprite switches still written immediately, and the version badge still driven by the silent update check.

SettingActivity reaches shared preferences through `AppPrefs.instance`, reads booleans with `getBoolean3`, and reaches the update checker through `AppUpdateHelper.Companion.getInstance4()`. It is unclear where those names come from, but they do not match the members these types probably expose. AppPrefs looks like a Kotlin object, and Java reaches a Kotlin object through `INSTANCE`, as this file already does with `FloatViewManager.INSTANCE`. Its getter is probably just `getBoolean`, and the helper's companion accessor is probably `getInstance()`. I still need to check those signatures before relying on them. The file also uses `binding.` everywhere for its view binding. BaseActivity2 only exposes `mDataBinding`, so every one of those references fails too.

For the preference and update calls, I will point each call at the real member and change nothing else. That keeps every key and default as it is: "intelligent_load_switcher", "bgm_switcher", "PAD_LOOK_SWITCHER" and "ai_sprite_switcher" default to true, and "load_curriculum_switcher" defaults to false. In finish(), the editor still comes from `getPrefs().edit()` and still writes the three in-memory switch values, so logout and back both keep persisting them through finish(). The pad-look and AI-sprite listeners keep calling `putBoolean` immediately, and the AI one still toggles the floating view straight away. In the update callback, the result still goes to `postUpdateResult` wrapped in a WeakReference to the activity, and the badge is shown or hidden on `hasUpdate`.

For the binding, one option is what the code elsewhere suggests: rename every `binding.` to `mDataBinding.`, which is what BabyDetailActivity is getting against its own base. SettingActivity leans on `binding` heavily, though, and the name may be used by other BaseActivity2 subclasses I still need to check. So I prefer to give BaseActivity2 a protected `binding` that aliases `mDataBinding`. I will declare it as a `lateinit var` so that Kotlin exposes a backing field Java subclasses can read directly. It gets assigned right after `DataBindingUtil.setContentView` sets `mDataBinding`, before the load view and view model are created. That way, anything the base does afterwards that calls back into a subclass already sees it set.

The main edge case is timing. Reading `binding` from a Java subclass before that point gives null rather than an uninitialized-property error, just as reading the `mDataBinding` field already would, so the behaviour is no worse. I also need to be sure no subclass declares its own field named `binding`, because a clash would hide the base one. Both names refer to the same object, so state never diverges unless a subclass reassigns one of them. Only the base's protected setter allows that, and nothing should do it.

Beyond this file and the base class, BabyDetailActivity needs its `dataBinding` uses switched to `mDataBinding` so it compiles against its base. Other callers of `getBoolean3`, `getInstance4` or `AppPrefs.instance` probably exist and should get the same treatment; a project-wide search will show them.

A test should check that opening settings loads each switch from its key with the stated default, with no listener firing while the state loads. It should also check that toggling bgm, intelligent load or load curriculum only reaches prefs after finish(), while pad-look and AI-sprite are written immediately. Finally, it should check that an available update shows the version badge, and that no update hides it.